The airport filtering code calls reactive operators through short, unclear names such as M0, x, o, u, G, G0 and Single.N. These read as nothing and make the airport search flow hard to follow, review or change. The stream calls should use the library's real, descriptive operator names. Behaviour stays the same: merge by city, country and terminal, then combine the results.

Today AirportFilterUseCase builds its search on RxJava chains whose operators have names like M0, x, o, u, G, G0 and N. From context I can tell what each does. mergeByTerminal flattens the list through resolveAirport and collects the results into a Single list. mergeByCity maps the loaded lounges through filterLounges. resolveAirport filters on asBoolean, maps to pickAirport and turns the result into an Observable. searchAirports switches each emitted list into the searchAll Single. searchAll combines the three merges. That maps the names to toList, map, filter, map, toObservable, switchMapSingle and zip.

I could add comments or wrap the calls in helpers. But the real fix is to call the standard RxJava operators by name, the same renaming that other classes such as LocationJobIntentService and ListingLoader get. Semantics must not change. switchMapSingle still drops an in-flight searchAll when a new airport list arrives. zip still needs all three sources to succeed. The zip combiner and mergeByCountry are probably worth a look for other odd names, and the whole module has to compile against the real RxJava API. A test should pin down that searchAll keeps the airports that appear in at least one filtered result, and that resolveAirport emits nothing when checkGrabEligibility reports false.